The message dialog class `MessageDialog4` has a name that says nothing about how it behaves. It is a title-and-text dialog pinned to the top of the screen at full width. Please give it a descriptive name so the activities and fragments that use it read clearly. Its behaviour must not change.

Several screens hold a `MessageDialog4` field and build it with the activity or fragment context. This activity keeps it as `loadingDialog2` for the permission explanation popup. The constructor's doc comment already explains the role: a message dialog with title and text, pinned to the top at full width. The numeric suffix tells a reader none of that. I am renaming the class itself. Keeping the old name as a subclass or alias would leave two names for one thing.

Java ties the class name to its file, so the dialog file moves too. The constructor takes the new name, but its body stays the same: same theme, not cancelable on outside touch, same layout. Every caller then needs its import, field type and `new` expression updated. That includes this activity, the pairing, tongue, ear, archive, report and personal-info screens, and probably others, so I'll search for any leftover references. The field names, such as `loadingDialog2`, stay as they are. There is no runtime behaviour to test. A clean build with no remaining `MessageDialog4` references is the check.